Opening the settings screen can crash on devices where the app lacks phone-state permission or the device ID is blocked: the call to read the device ID throws. The screen should still work and the app should still persist a usable unique phone code.

When no PHONE_UNIQUE_CODE is stored yet, SettingActivity calls TelephonyManager.getDeviceId() twice, once with the result thrown away. It saves whatever the second call returns through configurationManager.putShareString. On newer Android versions, or without the phone-state permission, getDeviceId throws a SecurityException, and nothing here catches it, so the settings screen dies. The call can also return null or an empty string, which would then be stored and make the same branch run again on every visit.

I'll wrap the lookup in a try/catch for SecurityException and log it with Logger.e. If code is still empty afterwards, I'll fill it with a random UUID. Because the value is stored once, the UUID stays stable after that. I'm leaving the redundant first call alone to keep the change small. A test should pin two cases: a thrown SecurityException, and a null device ID. In both, a non-empty code should be stored and the following read should reuse it.